The reconnect, listener and command code in Module writes ordinary counts, indices and time values as hex literals, such as 0x05 attempts, array index 0x03, and 0x3c * 0x3e8 for a minute in milliseconds. That makes the retry back-off, the keep-alive reply checks and the alarm parsing hard to read and easy to misread during review. I want these plain numbers written in decimal so the intent is obvious at a glance. Behaviour must stay exactly the same, and values that really are protocol byte offsets or lengths should keep their hex form.

Today doConnect computes delayTime as Math.pow(0x02, timeCalledTime), which is a number of minutes. It schedules a timer task with an initial delay of delayTime * 0x3c * 0x3e8 and a period of 0x1d4c0. The task loops while reconnTime < 0x05, and if reconnTime == 0x05 it calls doConnect again. Elsewhere, buildSocketAndStartListen resets timeOutCounter to 0x00. The listener compares protocalNameLen with 0x04, checks the keep-alive reply with resultArray.length > 0x03 and reads indices 0x01 and 0x02. Alarm parsing reads alarmArray[0x01] and [0x03] and loops from 0x05. The command path passes 0x00 or 0x01 to the uwtSdk constructor depending on whether the connection is LOCAL.

None of this is wrong functionally. The issue is that a reader has to convert in their head: 0x3c is 60, 0x3e8 is 1000, and 0x1d4c0 is 120000, which is two minutes. The comments already describe things in decimal, like "2 to the power", "up to 5 connections", "more than 3 comma fields" and "fields 5 onward", so the code and its comments read differently. Someone checking the back-off against the comment can easily slip on the hex.

My plan is a mechanical literal swap. Every constant I touch keeps its exact numeric value: 2, 5, 60, 1000, 120000, 0, 4, 3, 1, 2, 3, 5, and 0/1 for the SDK flag. I considered pulling these into named constants, such as a max-attempts value or a minute in milliseconds. That would spread the change and add names that the task doesn't need. Decimal literals next to the existing comments are clear enough. I am deliberately not converting 0x4c and 0x48 in the status-protocol block. They are a frame length and a byte offset in a binary layout, and the nearby comment refers to "0x48", so hex reads naturally there. The 4-byte dataLen buffer is just a length for an int, so decimal fits.

Types are the edge case to watch. delayTime is long, so delayTime * 60 * 1000 is still computed in long arithmetic, exactly as with the hex factors. The period 120000 is an int literal, as 0x1d4c0 was, and it widens the same way. Math.pow(2, n) returns the same double as Math.pow(0x02, n), and the cast to long is unchanged. The 0/1 ternary keeps the int type the constructor already received. The comparisons keep their operators: < 5, == 5, > 3, == 4, >= 5. So the loop bounds and the off-by-one behaviour of the alarm loop starting at index 5 don't change.

Nothing outside this class needs to change for this, since only literal spellings move and no signatures or constants are added. I will still grep the file for other count-like hex literals I might have missed, and leave genuine protocol offsets alone.

A test should pin down that behaviour is identical. The first scheduled delay should be 0 and later ones 2^n minutes in milliseconds. The period should be 120000 ms, with exactly 5 connection attempts before re-entering doConnect. A keep-alive reply should reset timeOutCounter only when it has more than 3 fields, "ERROR_OK" at index 1, and a matching MAC at index 2. Alarm lines should store codes starting from field 5 with the MAC from field 1 and the sub-device from field 3. The SDK should get 1 for LOCAL and 0 otherwise.